The fragments fetch their host activity through an unclear method, `v2()`, instead of the standard `getActivity()`. This makes the code hard to read, and every reader has to guess what `v2()` returns. Across the fragments, the activity lookups should read as ordinary Fragment API calls. Their null-handling behaviour should stay exactly as it is now.

In `ManageDocFragment`, `v2()` appears in four places. `onCreate` uses it to get the `FragmentActivity` for the `ViewModelProvider` that obtains `DocumentScanner`. `onViewCreated` casts it to `AppCompatActivity` to set up the toolbar. The rename path passes it to `UiUtils.hideKeyboardForView`. `showRenameDialog` uses it as the dialog context. Three of the four call sites treat `v2()` as a nullable host activity and guard it with null checks. That is exactly the contract of `getActivity()`. So I'm replacing each call directly rather than adding a wrapper or renaming `v2()` in `BaseFragment2`. Direct replacement keeps behaviour identical. The `!= null` guards and the early return in `showRenameDialog` stay in place.

The same substitution is needed in the sibling fragments, such as `FilesFragment`, `PresenceListFragment`, `BinderFeedFragment` and `SearchFragment`. Some of those also have unclear action bar calls that should become their readable names. I still need to check whether `BaseFragment2` or other callers depend on `v2()` before deciding whether it can go. A test should confirm that the `ViewModel` is still scoped to the activity, and that the toolbar and rename dialog still work when an activity is attached.